The login screen no longer matches the shared pieces it depends on. The clickable-span helper is called by different names on different screens. The analytics helper now exposes its login type and login-start event as properties. The custom input and progress-button views expose their inner edit text and text view as properties. The base fragment offers its host activity through a getter function. LoginFragment should compile against these current APIs and behave exactly as before, so the sign-in, register and reset-password flows keep working.

LoginFragment builds two spanned prompts, "create one" and "reset password", with a helper called appendClickable. It routes navigation through a showFragActivity property on AbsFragment. It records analytics by calling OWAnalyticsHelper.setType and getLoginStartEvent. It reaches the inner widgets of its custom views through getEditText() and getTextView(). Those shapes no longer line up with the shared code. SportsPlusLoginFragment called the same span idea appendSpan, so there are two names for one operation. The helper and view APIs have moved to property-style access, and the host activity now comes from a getShowFragActivity() function.

The fix is to follow the shared code. I could add thin aliases that keep the old names alive, but that leaves the split span names in place and two ways to do everything. Instead I move every call site to the single appendClickableSpan name. I assign OWAnalyticsHelper.type directly and read loginStartEvent as a property. I use editText and textView on the views, and call getShowFragActivity()? wherever navigation happens. This is the same pattern the sibling fragments adopt, so all the registration screens stay consistent.

Behaviour has to stay the same, and a few orderings matter. In each single sign-on handler the type is assigned before loginStartEvent is read, and the comment there depends on that. If loginStartEvent were a value captured once rather than computed on each read, the event would carry a stale type. I still need to look at how that property is defined. The email path also sets the type to Email before the request. The TextWatcher order must not change. The setter watchers for email and password are registered before the error watchers, so isValidEmail and isValidPassword see the value just stored. Swapping getEditText() for editText must not reorder those registrations. Navigation keeps its null-safe call, so if no host activity is available, nothing is shown, as before. The EmailNotVerifiedException branch still goes to ThanksRegisterFragment rather than showing a toast.

Other call sites have to change alongside this one. RegisterFragment, ResetPasswordFragment and SportsPlusLoginFragment use the same APIs. RegisterFragment also uses `activity` instead of `lifecycleActivity`, and reads isFistNameValid and isLastNameValid as properties. ResetPasswordFragment now calls isValidForm() as a function. SportsPlusLoginFragment reads `from` as a property, calls getEmail(), and passes isMembership to ResetPasswordFragment.newInstance. The utilities file probably needs appendClickableSpan to be the one span helper. I should check that no caller of appendClickable or appendSpan is left anywhere.

The font list stays intact. Only the way the edit texts and the button's text view are reached changes, not which font each one gets. The two spans keep the same strings and separators: two spaces before "create one" and one space before "reset password". Only the helper's name changes.

A test should pin down the flows the change touches. Tapping each provider button should send a login start event whose type matches that provider. Tapping log in with a valid form should leave the type set to Email. An unverified-email error should open the thanks screen. Typing an invalid email should show the error on the same keystroke. Each prompt's clickable span should cover exactly the "create one" or "reset password" text and open the right fragment.